When a token's payload has no "exp" claim, the expiry check treats the token as valid essentially forever instead of for about one day from now. The fallback expiry should behave as roughly one day ahead, so tokens without an expiry are not trusted indefinitely.

Both token checks in CacheUtils read "exp" with optLong and then compare l * 1000 against System.currentTimeMillis(), so they assume "exp" is in seconds, as JWT payloads use. The fallback, though, is TimeUtils.getTimeAfterNow(1, TimeUnitEnum.DAY).getTime(), which is probably in milliseconds. When "exp" is missing, that millisecond value is multiplied by 1000 again. The result is a time far in the future, so both the plain check and the check with the extra 60 * 1000 margin return true.

The fix is to divide the fallback by 1000 so it is in seconds, like a real "exp". I am not dropping the * 1000 in the comparison, because that would break tokens that do carry a seconds-based "exp". The two methods share the same line, so both need the change. A test should pin down two cases. First, a payload without "exp" yields a time about one day ahead, not an unbounded one. Second, a payload with a past "exp" in seconds is still reported as expired.